When I follow someone who already follows me, the button shows a plain one-way "followed" state, not the mutual state. This happens in the contact friend list and in other lists, and on the personal page. The local status should reflect the real relationship, so the UI stays correct until the next reload.

In the contact friend adapter, the attention button's click handler sets the item's userRelationStatus to 2 before it calls requestFollow. Nothing in the request callbacks corrects it afterwards. That is wrong when the status was already 3. Judging by the other screens, 3 means they follow me, and following back should give 1, the mutual state. I keep the optimistic update and only change the value: 1 when the current status is 3, otherwise 2. I don't add a round trip to fetch the status, because the button is meant to change at once and the request path never sets the status anyway.

The same hardcoded 2 appears in HotUserAdapter, IdolFanAdapter, RankRvAdapter (both click handlers), RequestsRvAdapter (both) and in PersonalPageActivity's followUser success path. All of them need the same expression, and the comments that say "2" need updating. updateAttention probably already renders 1 differently, but I still need to check that. A test should check both cases: a 3 becomes 1, and a 0 or other non-3 value becomes 2.